The event-bus calls in the seller order screens fetch their channels by string key with no element type. Those calls no longer resolve cleanly against the bus's generic API, and nothing ties a key to the event it carries. Each channel ("main_refresh", "order_check_all", "order_settle", "order_num", "order_settle_layout", "order_check", "order_operation", "seller_order_search") should be declared with the event type it actually carries, both where events are posted and where they are observed. Badges, all-select, settlement and refresh must keep behaving exactly as they do now.

Right now this fragment talks to LiveEventBus through the bare get(key) form. The refresh listener posts a MainRefreshEvent with the current tab index. The all-select click posts OrderAllCheckEvent(1, allChecked). The settlement click, behind a 1500 ms debounce, posts OrderSettleEvent(1). The order-count result is re-posted as an OrderNumEvent. The observers for "order_num", "order_settle_layout" and "order_check" take an untyped value and cast it by hand with `it as ...`. Probably the bus's get is generic in the element type. Kotlin cannot infer that type from a chained post or observe, so these untyped calls either fail to compile or leave each channel typed as an opaque value.

The fix is to pass the event type explicitly at every get call, so each key is bound to one class. I prefer that to the get(key, Class) overload that some bus versions offer. The reified type argument reads the same at post and observe sites, and it keeps the call shape close to what is there now. I am not touching keys, payloads, type filters or the debounce. The formType 1 check on "order_settle_layout" and the type-1 filter on "order_check" stay as they are. The manual casts inside the observers become redundant once the channel is typed. They are harmless, and I leave them for now to keep the change mechanical.

Each key has to carry the same type in every file, or a post and an observe could disagree. SellerFirstFragment and SellAllOrderListActivity use the same keys, and SellerOrderListFragment posts on other keys of the same bus, so they need the same treatment. That covers OrderOpEvent on "order_operation" and OrderSellerSearchEvent on "seller_order_search", and other modules that touch these keys still need a check. One edge case is "order_num": this fragment builds the event from a MutableList<OrderNumBean>, while the activity uses List<OrderNumBean>. Both still produce an OrderNumEvent, so the channel type agrees. The `result!!` on a successful response with a null result still throws, and this change does not alter that.

A test should show that each screen still reacts only to its own type value. A type-1 "order_check" event should update the settle bar here, and a type-3 event should not. The order_num badges should still map status "1" to tab 0 and "2" to tab 1. A refresh should still post the current viewpager index.